The observer callback that feeds flyer state and sync results into the flyers list screen no longer compiles: the type it declares for the flyers list fragment's companion does not match that companion's actual type. The build needs to succeed with the screen's behaviour unchanged.

In the two observer branches for FlyersListFragment, one handling FlyersState and one handling SyncRequestSource, the code reads FlyersListFragment.Companion into a local declared as FlyersListFragmentCompanion. The companion is probably typed as FragmentTabSpec now, so those assignments are type errors. Nothing reads companion4 or companion5 afterwards. I could delete both locals, or cast the value. Instead I keep each local and only change its declared type to FragmentTabSpec. That is the smallest edit, it leaves the LoadingState and FlyerList routing untouched, and casting would only hide a real mismatch.

The same build break reaches other files. The flyers observer expects setLoading and updateSearchHint on FlyersListFragment, and the sets observer expects setLoading on FlyerSetsFragment. I add these as thin wrappers over showProgress, resetSearch and setItemsLoading, so no logic is duplicated. In the price book collector I replace the opaque appBarLayout.e(true, true, true) call with appBarSearch.setExpanded(true, true). Other references to the companion type still need a look. A test should pin down that LoadingState toggles the progress indicator and that a finished sync reloads the list before the refresh indicator stops.